The WeChat Pay result screen is written against single-letter class and method names, such as an interface `c`, an API object `b`, a factory `e`, and response fields `a` and `b_3`. These names say nothing about what they do, and they don't match the WeChat open SDK that the rest of the payment code is moving to. The screen should be written against the SDK's public API (`IWXAPI`, `IWXAPIEventHandler`, `BaseResp` and related types) so it builds against that SDK and can be read and maintained. Each payment outcome must behave exactly as it does now.

The entry activity implements an interface named `c`, holds an API object of type `b` obtained from `e.a(this, appId)`, and forwards both the launch intent and any new intent through `api.a(intent, this)`. Results come back through two overloads both called `a`. One takes a request and does nothing. The other takes a response, reads its type through `resp.a()` and its error code through the field `resp.a`. When the type is 5, the code maps -2 to a cancel toast and close, -4 to deny, -1 to the error string or "未知问题" when that string is empty, -3 to fail, -5 to unsupported, and 0 to a success toast plus `notifyPaySuccess()`. When the type is 0, it shows the unknown message. Overloading `a` for both callbacks, and using a field and a method that are both named `a`, makes the file hard to follow.

The payment launchers, `WeixinPayment` and `startWeixinPay` in the member detail screen, are being moved onto `com.tencent.mm.opensdk` with `IWXAPI`, `WXAPIFactory` and `PayReq`. The callback side has to use the same SDK. Otherwise the request and the result would go through two different class sets, and once the old classes are gone this activity would not compile. I am taking the SDK's own types as they are, rather than wrapping the old names in adapters, because the other call sites already use them directly.

The mapping is name for name, and nothing else changes. The class implements `IWXAPIEventHandler` and overrides `onReq(BaseReq)` and `onResp(BaseResp)`. The field becomes `IWXAPI`, built with `WXAPIFactory.createWXAPI`, and intents go through `handleIntent`. `resp.a()` becomes `getType()`, `resp.a` becomes `errCode`, and `b_3` becomes `errStr`. I am keeping the literal type numbers 5 and 0 and the error code numbers unchanged, so the branch conditions compare exactly what they compared before. The class comment and the inline note about the empty-string fallback should name `onResp` and `errStr` so they don't refer to names that no longer exist.

A few edge cases have to hold after the rename. An error code outside the listed set, with type 5, must still leave the activity open, as the comment in that branch says. An empty `errStr` with code -1 must still fall back to "未知问题". `onNewIntent` must still call `setIntent` before handling the intent, so that `getIntent` matches the delivery being processed. The placeholder app id string stays as it is. The Gradle dependency for the open SDK probably needs adding or checking. I also need to confirm that nothing else still imports the old payment classes, including the manifest's registration of this activity.

A test should pass `onResp` a `BaseResp` with type 5 and each handled error code, and check which toast or message appears and whether the activity finishes. For code 0 it should check that `notifyPaySuccess` runs. It should also cover code -1 with an empty `errStr` and with a non-empty one, an unhandled code that leaves the activity open, and type 0 showing the unknown-result message.